The album permission callback still calls the old activity and PermissionUtils entry points, even though the rest of the app's permission callbacks are moving to the renamed API. It should go through the same pick-image step as the album dialog, and it should send permanently denied users to the app's settings page the same way the other callbacks do, so the album flow behaves consistently.

When permission is granted, AlbumPermissionCallback shows a success toast and then calls activity.openAlbum(). When the user has permanently denied permission (doNotAskAgain), it shows a toast and calls PermissionUtils.startPermissionActivity with the denied permissions. Both names belong to the old surface. In the album dialog's direct path, openAlbum is now replaced by checkTipAndPickImage. Four of the sibling listeners on this activity family call PermissionUtils.openSettings in place of startPermissionActivity. I am keeping this callback in step with them rather than leaving its own route. Otherwise a user who has already granted permission and a user who has just granted it would take different paths.

I only swap the two calls. The early-return guard, the toasts and the non-permanent denial branch stay the same. Callers of openAlbum or startPermissionActivity that remain elsewhere still need a look, because other callbacks use openAppSettings or showSettingsDialog. A test should check two things. On grant, checkTipAndPickImage runs. On a permanent denial, the settings screen opens with the denied list.